The recorded Vert.x core step that stores the event-loop thread count under proxykey43 assumes calculateEventLoopThreads returns an int and keeps the result as an Integer. That recorder method now returns a Supplier<Integer>, so the step no longer matches it. It needs to store the supplier itself, so that its readers, openSocket among them, receive what they expect.

Right now the step builds a VertxCoreRecorder from runtimeValue_11, runtimeValue_12 and runtimeValue_13, then calls calculateEventLoopThreads and assigns the result to an int. It then puts that int into the context under proxykey43, where it is autoboxed to an Integer. The recorder now hands back a java.util.function.Supplier<java.lang.Integer>, so the int assignment does not fit the return type. Readers of proxykey43 also probably expect the Supplier. The fix is to type result_15 as that Supplier and pass it to context.putValue unchanged.

I could call get() here and store the Integer. I am not doing that, because it would evaluate the count at this step rather than leaving that to the consumer. It would also hand openSocket an Integer where it is meant to get a Supplier. The class Javadoc and the inline comment both need rewording to describe a supplier rather than an autoboxed int. I should check the other places that read proxykey43 and confirm they cast the value to a Supplier. A test should assert that the stored value is a Supplier and that calling get() on it gives the recorder's thread count.